The test for a battle take that downloads with visible progress before playing stubs the server at a hard-coded path for take 9001. If the app ever changes where it looks for a battle's audio, the stub stops matching and the test breaks or silently tests the wrong thing. The test should hold back exactly the file the app will actually request for that take.

Right now unaTomaDeBatallaSeDescargaConSuProgresoAntesDeSonar registers a ServidorStub route on a literal "/media/batallas/9001.mp3" before it even builds the Batallas.Grabacion. The route blocks on a CountDownLatch until the test releases it, so the download progress can be observed before playback starts. The weak point is that this literal duplicates knowledge the model already owns: the take exposes ruta(), which probably builds the URL the player downloads from. If that ever disagrees with the literal, the player hits an unregistered path, and the hold-then-release check no longer controls the request the test is about.

So I'll build and fill in the take first (idGrabacion, solo_audio, ronda, the four stimuli), then register the stub on new URL(deBatalla.ruta()).getPath(). That is the path part only, since the stub is keyed by path. That means adding the java.net.URL import and moving the latch and route below the take's setup, because ruta() may depend on those fields. The latch's behaviour and the byte payload stay the same. The test should still pin that progress shows while the server is held and that sound starts only after servir is released. I'd rather derive the path from ruta() than update the literal, because the literal can drift again.